The application object's accessors have misleading names. `getStorageManager()` returns the radio list view model (radios, filter, sort, loading state), and `getPurchaseManager()` returns the podcast library (displayed podcasts, recent emissions, opening a podcast). Anyone reading the tests or UI code is misled about what they are touching. The getters should be renamed to say what they return, and every caller should be updated to match.

Right now `AdSessionManager` exposes `getStorageManager()` and `getPurchaseManager()`. Callers assign the first to a `RadioListViewModel` and read `radios`, `filterState`, `sortOrderState`, `loadingState` and `loadJob` from it. They assign the second to a `PodcastLibrary` and use `showRecentEmissions`, `openPodcast`, `getDisplayedPodcasts` and `isPremium`. The names describe neither object, so readers have to check the declared type every time. I'll rename the getters to `getRadioListViewModel()` and `getPodcastLibrary()` so each matches its return type. I won't add new getters and keep the old ones as aliases. Two names for the same object would keep the confusion alive, and every caller is inside the project anyway.

This is a pure rename with no change in behaviour. Every call site has to move in the same step or the build breaks. That covers the composable in `RadioUiUtils`, which observes `showRecentEmissions` and `filterState`, plus the tests: MainScreenTest, RadioModeTest, MenuRoutesTest, AppStateTest. Other places may call these getters too, so I still need to search the whole project for remaining uses. No new test is needed. The existing tests (waiting for radios to load, the recent toggle, the alarm filter, opening a podcast, premium state) should pass unchanged once they use the new names, and that confirms the rename did nothing else.